The depots screen still looks up its views through the Kotlin Android Extensions synthetic accessors for fragment_depots. That plugin is deprecated and we are moving every fragment off it. The map lifecycle contract is also switching from a getMapView() function to a nullable mapView property, so that the lifecycle forwarding can skip a fragment whose view is already gone. DepotsFragment has to move with it. The screen should behave exactly as now: the depot list, the bottom sheet peek and arrow, the user-position button, map markers, and back press collapsing the sheet.

Right now DepotsFragment reaches recyclerViewDepots, bottomSheet, bottomSheetPeek, imageViewShowMap, buttonUserPosition and depotsMapView through the synthetic import for fragment_depots. Its getMapView() returns depotsMapView directly as a non-null MapView. The synthetic view cache is cleared when the view is destroyed, so any map lifecycle call that arrives after onDestroyView gets a null where a MapView is promised and crashes. Other fragments are changing the same way. AreasFragment and AreaFragment are dropping their synthetic imports in favour of findViewById. TrashContainersFragment is replacing its view!!-based getMapView() with a mapView property that reads view?.findViewById. So the MapViewProvider contract is probably moving to a nullable property, and this class has to implement it.

For mapView I use the same shape as TrashContainersFragment: a getter that returns view?.findViewById(R.id.depotsMapView). It yields null whenever the fragment has no view. As I understand it, whatever forwards onResume, onPause and the rest to the map then skips it instead of dereferencing a stale reference. That callback lives in the map lifecycle code and still needs a look, to confirm it really treats null as "skip" and no longer calls getMapView().

Everywhere else I replace the synthetic references with findViewById calls on the fragment's view. In onViewCreated I use the view parameter that is passed in. In setMap, onDepotClick, onBackPressed and inside the depotsAdapter lazy block I use requireView(). I thought about caching the views in lateinit fields set in onViewCreated, which would make the repeated lookups cheaper. But those fields would outlive the view after onDestroyView, and that is exactly the staleness the mapView change is trying to avoid. A fresh lookup always matches the current view hierarchy, and the lookup cost is trivial for these few calls. View binding would be the other route, but the sibling fragments are converging on plain findViewById, so I stay consistent with them. The new imports are Button, ImageView and RecyclerView, used for the explicit type arguments. setOpenCloseOnClick can infer its type from the extension's parameter.

On edge cases: onBackPressed and onDepotClick now call requireView(), which throws a clear IllegalStateException if they run without a view. Before, they went through a synthetic accessor that would have handed a null to BottomSheetBehavior.from. The failure mode is similar but the message is clearer. onDepotClick still ignores depots that have no marker yet, and it still expands the sheet and animates the camera to zoom 16 when a marker exists. onBackPressed keeps its contract: it returns false after collapsing an expanded sheet, and true otherwise. The lazy depotsAdapter still sets fixed size, a vertical LinearLayoutManager and the click handlers on first use. Its comment should just say "the views exist" rather than mention synthetic views.

Nothing else in this file depends on the plugin once the import is gone. The build configuration and the remaining fragments still need to be checked before the kotlin-android-extensions plugin can be removed. That is outside this class.

A test should pin down that mapView returns the MapView while the fragment is resumed and null after onDestroyView. A lifecycle driven through destroy-view should no longer crash. It should also check that back press on an expanded sheet collapses it and returns false, and that a collapsed sheet returns true. Clicking a depot whose marker exists should expand the sheet. The user-position button should still get its listener once setMap runs.